The multi-barcode decoder sits awkwardly between our own reader and result types and ZXing's. It claims to implement ZXing's multiple-barcode reader interface, but it takes and returns project-specific types. That means it can't be handed a stock ZXing reader, and its results can't go straight to code that expects ZXing results. I want the decoder to accept any ZXing reader, including the multi-format reader and ZXing's own QR and PDF417 readers, and to return standard ZXing results. Behaviour must not change: duplicate filtering, coordinate translation and the not-found error stay as they are.

MultiBarcodeDecoder holds a BarcodeReader and works with DecodeResult throughout. doDecodeMultiple calls reader.decode with the hints and returns quietly on any ReaderException. It skips a result whose text matches one already collected, and it stops once currentDepth goes past 4. translateResultPoints shifts the points by the crop offset and builds a new DecodeResult that carries over the text, raw bytes, bit count, format, timestamp and metadata. decodeMultiple throws NotFoundException when nothing is found. The class declares that it implements ZXing's MultipleBarcodeReader, but its signatures are written against DecodeResult. That is the mismatch: the interface speaks ZXing's Result, and ZXing readers hand back Result.

I could wrap or adapt the objects, converting between DecodeResult and Result at the edges. That would add copying and keep two parallel type systems alive. The DecodeResult construction already mirrors Result's constructor argument for argument, and its accessors have the same names (getText, getResultPoints, getRawBytes, getNumBits, getBarcodeFormat, getTimestamp, getResultMetadata, putAllMetadata). So switching the field, the constructor parameter, the results list, the arrays and translateResultPoints to Reader and Result is a type-only change, and the logic stays as it is. Catching ReaderException still works, because the checked exceptions a Reader declares on decode are ZXing ReaderException subtypes.

A few behaviours need to survive the switch. When getResultPoints returns null, translateResultPoints hands back the original result untouched, and individual null points stay null in the copy. Metadata has to be copied onto the new Result, or orientation and error-correction info is lost for anything found in a sub-image. Duplicates are still matched by text alone, so the first hit wins and its coordinates are the ones reported. The recursion bound is the literal 4 rather than the MAX_DEPTH constant. I'll leave that alone, since the values agree. An empty list must still raise NotFoundException and never return an empty array.

This only works if the readers passed in are ZXing Readers. MultiFormatReader therefore has to implement Reader, keep its internal array as Reader[], and return Result from decode, decodeWithState and decodeInternal. Its default list should use ZXing's QRCodeReader and PDF417Reader instead of our QrCodeReader and Pdf417Reader. The BarcodeReader interface also needs to return Result so any remaining implementations still line up. The Data Matrix reader needs Result, ResultPoint and the datamatrix Decoder. Callers that build MultiBarcodeDecoder or read its output as DecodeResult probably need updating as well, and I'll search for them.

A test should decode an image holding two distinct codes through a MultiBarcodeDecoder wrapping a MultiFormatReader and get back two Results. A code found only in a cropped region should come back with points in full-image coordinates and with its metadata intact. A repeated code should be reported once. A blank image should throw NotFoundException. It's also worth checking that a bare ZXing QRCodeReader can be passed to the constructor directly.